The activity lifecycle tracker cannot be used right now. It does not build against the rest of the package: its constructor still expects the old config type, and the session-state name now clashes with a new, unrelated class. Loading the class also fails, because its static initializer runs past the end of its character data. The tracker needs to compile alongside the new setup code and load cleanly, so that foreground/background tracking works when the library starts.

The static initializer builds `messages` by stepping through two char arrays, and both loops have no end condition. Both arrays are empty, so the first read of `data[0]` throws while the class initializes. Every later use of the tracker would then fail with an initialization error. I'll bound each loop with `i < size`. I'll also start `messages` as two empty strings rather than two nulls, because with empty input nothing is ever written into it. Any code that reads those entries then gets "" and never null.

The build breaks come from the rest of the package moving around the tracker. Setup now builds an `hv` call guard, so the constructor's config parameter and field should take `hv` instead of `ConfigManager`. The wiring in setup that passes that argument still needs a look. There is also now a top-level `SessionState` class that holds a stored config container, so the bare name inside the tracker would pick up the wrong type. I'll declare a nested enum with STOPPED, PAUSING and RUNNING. The new state-index map already refers to it as `ActivityLifecycleTracker.SessionState`, so it must have at least those three constants. The scheduled task should become the delegate task class. A test should check three things: the class loads and `messages` holds no nulls, a new tracker starts in STOPPED, and `isReady()` can be called without error.